Every fragment has to cast the result of `getViewById` to the view type it wants, such as `SimpleDraweeView`, `TextView` or `ListView`. This makes view lookups in `initView` noisy and repetitive. Lookups should read as plain assignments, with the type taken from the field being assigned.

In `PublishGoodsFragment.initView` I look up four `SimpleDraweeView` fields, `mSimpleDraweeView1` through `mSimpleDraweeView4`. Each call to `getViewById` is wrapped in an explicit cast. The same pattern repeats across many fragments, including `UserInfoFragment`, `CourseFragment` and `OrderOfTypeFragment`. It adds nothing, because each cast already matches the field it is assigned to. The fix belongs in `BaseFragment`, not in each caller. If `getViewById` is declared generic over `View` and returns the inferred type, every cast becomes redundant and can go. That base method still needs a look to confirm it is made generic first. Otherwise these plain assignments will not compile.

Behaviour stays the same. The layout id is still set with `setContentView` before the lookups. A view of the wrong type still fails at runtime with a `ClassCastException` at the assignment, as the explicit cast did. Every other subclass should be swept in the same pass. A test only needs the module to compile and each fragment's views to resolve non-null after `initView`.